WalkFromStartTest builds a splash "behind its signature check" by copying StartFlowTest's setup by hand. It inflates WelcomeBinding, sets the content view, writes mBinding, mRootView and mHanlder by reflection, and sets the device id. The comment already says it takes the splash "as StartFlowTest takes it", but the code is a second copy. If the splash's fields or startup change, the two copies can drift apart without anyone noticing. The walk-through test should get its splash from the same single setup that StartFlowTest uses.

Right now WalkFromStartTest waits for userAgreementConfig to arrive. It then builds a SplashActivity with Robolectric and inflates a WelcomeBinding onto it. It loops over field names, setting mBinding, mRootView and a new WeakHandler into the activity by reflection, and sets AppInfoUtils.extraInfo from EventHelper.getDeviceId(). Only then does it call AgreementHelper.showAgreement. StartFlowTest has a helper, behindTheCheck, documented as "a splash as its onCreate leaves it past its signature check: its content, handler and the device id". It starts the same way, with buildActivity, WelcomeBinding.inflate and setContentView, so the test body looks like a copy of it. The helper is private, which is probably why it was copied.

I'm keeping the helper where it is and widening it from private to package-private, since both tests share a package. That way WalkFromStartTest can call StartFlowTest.behindTheCheck() and the field names live in one place. The helper already throws ReflectiveOperationException, so the calling test method has to declare that exception or a supertype of it. I still need to check its throws clause. A new shared utility class would also work, but for a single caller widening visibility is enough.

Afterwards some imports in this file are unused: AppInfoUtils, WeakHandler, EventHelper, java.lang.reflect.Field and WelcomeBinding. Behaviour should not change, as long as behindTheCheck sets the same three fields and the device id that the inline loop does. I should confirm that before deleting the copy. The walk-through then runs exactly as before: the agreement activity is started from the splash and set up.